The station and subgenre DAOs that the repository layer delegates to now live outside the `data.dao` packages, and their query methods no longer declare the exact `Observable`/`Completable` types the domain interfaces promise. As a result, the favorite/station repository and its siblings stop compiling. They need to point at the DAOs' current location and keep handing the domain layer the same reactive types as before, with no change in behaviour. We also want a test that builds the real DAOs and repositories on an ObjectBox store, the way the app component joins them.

`FavoriteRepositoryImpl` implements the domain `StationRepository` by pure delegation. It holds a station DAO, whose simple name is also `StationRepository` and which is therefore written with its full package name. It also holds a `FavoriteDao`. Station queries (`getAll`, `getAllSorted`, `findByUids`, `getRecommended`, `findByUid`) go to the station DAO. Favorite membership (`add`, `remove`, `isFavorite`) goes to `FavoriteDao`. Each DAO result is returned as is. That worked only because the DAO's declared return types matched the domain signatures exactly, and the field and constructor named the `data.dao.station` package.

The DAO type now sits in `ru.calvovo.calvovo.data.station`, so both the field and the constructor parameter need that qualified name. The qualification stays because the domain interface and the DAO share a simple name. The DAO methods, and probably the `FavoriteDao` ones too, now seem to return a less specific type. I could widen the domain interface or wrap each DAO in an adapter, but the domain signatures are used across the app and should not move for a data-layer reshuffle. So I cast at each delegation point to the type the override already declares. The `Observable` casts are unchecked on the generic argument. A wrong element type would only surface downstream, and a non-`Observable` result would throw `ClassCastException` on the call itself. Both are acceptable only because the DAOs really do produce these types.

The same treatment applies to `SubgenreRepositoryImpl` (package and casts), the my-station `StationRepositoryImpl`, the genre and history repositories, and the city and country load functions. The DI wiring that constructs these also probably needs a look for the new package. The test should run under Robolectric with a store from `BoxStoreFactory` and seed countries, cities and stations. It should then check that `observeStations` emits the seeded stations and that `observeStation(id)` returns the matching entity. It should also check that `addFavorite` and `removeFavorite` flip `observeIsFavorite`, so a cast to the wrong type fails there rather than in the app.